Monster templates still expose their animation list as a public field. Callers can reach in and replace or edit it directly. That bypasses the lazy path, which loads the art and cuts it into frames. Only that accessor should reach the animations. The javadoc should also stop hinting that animations can be supplied from outside.

Right now MonsterTemplate keeps a public ObjectList called animations. There is also an accessor that, on its first call with no entries, loads /mon/<imageId>.png and cuts it into DEFAULT_FRAMES frames. Because the field is public, anything can fill or swap the list and skip that step. The DEFAULT_FRAMES comment ("when no animation was given") still describes a world where templates received animations from elsewhere. That no longer fits now that Animation is one row of equal frames shared by every action and direction.

I'll make the field private and reword the comment to say the template image holds its frames side by side. The accessor stays the only way in. Any remaining outside reads or writes of template.animations must move to the accessor, and I still need to search for them. Tests that poke the field should use the accessor or the reflection helper the test code already uses. A test should check that the first access yields one animation with DEFAULT_FRAMES frames, and that later calls return the same list.